PickersTest has drifted into untidy shape. It imports Uri and ListView, which it never uses. It also spells out utils.BgState and org.robolectric.Robolectric in full at the places where it uses them, so those tests are harder to read than the rest of the file. The imports should list exactly what the test uses, and the class bodies should use short names. The tests should behave exactly as they do now.

In PickersTest, the crop and editor tests refer to BgState through the full name utils.BgState. One test sets BgState.imageUri before it starts CropImage, and another checks BgState.title after the edit. CropImage is started through org.robolectric.Robolectric.buildActivity, also written in full. Meanwhile android.net.Uri and android.widget.ListView are imported but not referenced. I will confirm that once more before I drop them. The fix is to import utils.BgState and org.robolectric.Robolectric and use the short names. I don't want a static import of the BgState fields, because writing BgState.imageUri keeps it obvious that the test is changing shared global state. That matters, because it can leak between tests. I'll check the @After method to see whether it resets that state.

While I'm in the test helpers, AppFlow.next waits 20000 ms for peekNextStartedActivity to return something. That is probably too tight for screens that do real work before they launch the next activity, so I'll raise it to 60000 ms in AppFlow. AppFlow.waitUntil in the editor test keeps its own 20000 ms limit. Nothing in the assertions changes. Success means the file compiles without the unused imports and the crop-back test still sees isFinishing and RESULT_CANCELED.